The app saves the user's plain password alongside the encrypted password and MAC after login, and the main screen also requires it before refreshing the user. Only the encrypted password and MAC are needed for silent re-login, so the plain password should no longer be stored.

When MainActivity starts with a logged-in user, it checks three stored values: getPwd, getEncryptPwd and getMAC. If any is empty, it shows "登录超时,请重新登录", opens LoginActivity and logs out. When the user refresh succeeds, the reply lacks credentials, so it copies all three from UserManager back into the new UserEntity before setUser. Once LoginViewModel stops setting pwd, keeping the pwd check would force a logout on every launch. I therefore drop pwd from both the check and the copy, and keep encryptPwd and MAC. UserEntity's comment should say that pwd stays unset.

Users who already have a saved pwd still pass the check. Their pwd is probably dropped on the next refresh, because the rebuilt entity no longer carries it. The account test should confirm that the stored "user" string in the "UserInfo" prefs does not contain the typed password, while the encrypted password and MAC are still saved.